PromotionTracker carries some needless noise: a getter stores a value in a temporary only to return it, and the "is_send_install" check wraps a boolean expression in a redundant ternary. The wanted outcome is simpler code that reads cleanly, with behaviour exactly unchanged.

Right now getOptOutEnabled reads "optoutenabled" through getInt, puts it in the local vaIntl, and returns that local. In two places, the send-install path and the config-reading path, isSend is computed as (v != null && v.equals("1")) ? true : false. The ternary only repeats the value of the condition, and the temporary adds nothing. This is the same kind of cleanup being done elsewhere in the project, such as returning BitmapFactory.decodeFile directly and dropping the extra handler and callback locals, so I'm keeping the style consistent.

I'll return the getInt result directly and assign the bare boolean expression to isSend. The null check still comes before equals, so a missing key still gives false. I'm leaving isSend as a named local because the debug log under bU prints it and the early return reads it. Nothing outside this class needs to change. A test should confirm that isSend is true only for "1" and false for null or any other value, and that getOptOutEnabled returns the stored int unchanged.